Cities read from the database come back with flag and flag2 left at their defaults, even though the rows store them. A backup of the cities keeps flag and a restore writes it back, so backups currently lose it. Loaded cities should carry both values.

Today PROJECTION asks only for _id, city_id, name, sort_order, timezone_id, locale and country. Rows are read by column index, for example 4 for timezone_id and 5 for locale. Both loops that build cities call setId, setSortPos and setCityId, but nothing sets flag or flag2. The CityInfo doc even says queryCities leaves flag and flag2 at their defaults. So a backup sees a zero flag, and a restore writes that zero back over the real value.

I append flag and flag2 to the end of PROJECTION so they land at indexes 7 and 8. That way no existing index shifts, which matters because every reader depends on column order. I could look columns up by name instead, but the rest of the class reads by index, so I stay consistent. Both cursor loops need setFlag(7) and setFlag2(8). Another part of the codebase probably also shares PROJECTION and still needs a look, and so does any table or provider that might lack these columns. I update the CityInfo comment to match. A test should load a row with nonzero flag and flag2 and check that both survive, along with the existing fields.